DataSyncService and its neighbours import from packages named with single letters (c, d) and use a future type called l with a method f. Nobody can tell what these are. Use the real names for the future and its completion call, and the real model and data packages, so the sync code can be read and maintained.

Today DataSyncService pulls EditionRepository from io.aida.carrot.c and EditionUpdate from io.aida.carrot.d. Its user-image sync builds an l and hands it to UserImagesCallback, which calls f on it in onResult whatever the boolean or list says. Even the comment has to explain "calls f on it". The type is really the async library's SimpleFuture, and f marks it complete. Renaming to SimpleFuture and setComplete leaves the behaviour the same: the callback still completes the future on failure as well as success.

The models move to io.aida.carrot.models, the repository to io.aida.carrot.data and the quiz DAOs to io.aida.carrot.dao. Every importer has to follow, including UserImagesCallback, the edition-update callback, QuizzesService and SendEditionReminder, which used io.aida.carrot.model and io.aida.carrot.repository. Other users of c, d and e probably exist and still need checking. A useful test: the sync future completes when fetchUserImages reports failure.